The returns status-filter test in ReturnsNavigationTest is unreliable. After tapping the filter button next to the search field, it only waits for the status labels "Awaiting decision" and "Compensation offered" to appear somewhere on screen. Those labels can already be visible in the underlying list, so the wait can pass before the filter sheet opens, and the test may click the wrong element. The test should confirm the filter sheet is actually open before choosing a status.

Right now the test finds the first SetText node (the search field) and clicks the next clickable node that has no text. It then awaits until both status strings are in app.texts(). The status names are also shown on the return cards themselves, so that condition can hold while the list is still the only thing on screen. If it does, clickText("Compensation offered") may hit a list item rather than the option in the sheet. The assertions that follow, about which posting numbers remain in the list, then check the wrong behaviour or flake.

I want to anchor the wait on the dialog itself. The other screens in this test are already identified by type through app.shownFragment(), so I'll first await until it is a PickRadioDialogFragment and add that import. Only then do I await the two labels, with a failure message that names the sheet. I keep the text check because the options may render a moment after the fragment attaches. The remaining assertions stay as they are. A failure now tells me whether the sheet never opened or whether it opened without the expected options.